The health settings presenter class has a numbered name, HealthSettingPresenter2, even though it is the only concrete implementation of the HealthSettingPresenter interface and the one the screen creates. The "2" suggests a second or newer variant that doesn't exist, which confuses readers of the switch, click, radio-group and data-observer code that casts to it. Give the class a name that says it is the implementation of that interface, with no change in behaviour.

In the switch listener's default branch, I cast the activity's presenter field to HealthSettingPresenter2. I then log, disable the sedentary switch on the presenter's view, and subscribe a HealthSettingSwitchSubscriber to a SedentaryNotifySwitchSource with the checked state as 1 or 0. The local variable is named healthSettingPresenter2, so the odd suffix spreads into local names too. The activity declares the field as the interface type, but it creates and casts to the concrete class in onCreate, onDestroy and the listeners. So the concrete class name appears all over the presenter package and the activity.

I'm renaming the class to HealthSettingPresenterImpl rather than folding it into the interface or making the activity field concrete. The interface stays as it is. The activity's comment already says the field must stay that concrete type because of the casts, so changing the field type is a wider change I'm not taking on here. In this file I update the import, the cast and the local variable, which I'm shortening to healthSettingPresenter. The checked-to-int mapping, the Objects.requireNonNull check and the Log text stay exactly as they are. The log still says "HeathSettingPresenter", and I'm leaving that alone.

Everything else that references the old name has to follow. That covers HealthSettingSwitchSubscriber's field and constructor, HealthSettingClickListener's casts, HealthSettingDataObserver, CheckedChangeListener's constructor and cast, the activity's creation and casts, the class file itself, and the interface's Javadoc. Any remaining code reference would fail to compile, so a full build is the main check. A test should confirm that toggling the sedentary switch still disables it until onNext re-enables it and stores the new state.